Two lifecycle leaks show up in the item pager. First, after the activity is recreated (for example on a configuration change), the restored now-playing panel no longer gets its slide listener, so expanding it does not reach the player. Second, each time the video page's view is rebuilt, it leaves another layout listener on the view pager. Both should behave as they do on a first, fresh build.

In ItemPagerActivity, CatalogMainActivity and SingleFragmentActivity, the NowPlayingFragment is created only when the fragment manager does not already hold one, and the panel's setPanelSlideListener call sits inside that same branch. After a recreate the restored fragment is reused, but the new SlidingUpPanelLayout never gets a listener, so onPanelExpanded never calls expanded(). I plan to resolve the fragment first, either the restored one or a new one, add it only when it is new, and attach the listener every time. Moving only the fragment creation is not enough, because the listener has to close over whichever instance is current. VideoItemDetailFragment adds an anonymous OnLayoutChangeListener to its container and never removes it. When the page view is rebuilt, the old listener stays on the pager. Keeping the container and the listener in fields lets me remove the listener when the view is torn down.

The tests need to cover both cases. For the listener leak, I read mListenerInfo.mOnLayoutChangeListeners through reflection and count the pager's listeners with the video page built. I swipe away so the page is torn down, swipe back, and assert the count is the same. That helper has to treat a null ListenerInfo or a null list as zero. For the panel, the help test should run against pager.recreate(), with the device run for a while afterwards, so it shows that the help still appears once the restored panel is opened.